When the kraken grabs a mob or player, it holds the victim off to its side rather than in front of it. At yaw 90 the kraken moves toward -x, but the victim sits at +z. The victim should be held ahead of the body, in the direction the kraken actually swims.

Right now onEntityGrabbedHandler turns field_6031 straight into radians. It then offsets the hold point by cos(angle) on x and sin(angle) on z, using a reach of 1.7. The chase moves the body along yaw + 90, so the forward direction is a quarter turn away from the raw yaw. That is why the victim ends up beside the body instead of ahead of it. The fix is to add 90 degrees before converting, which puts the hold point on the same axis the chase uses. I'd rather do that than rework the chase's heading, because the chase already moves the kraken the way it should. The vertical offset and the rule for targets directly above or below don't depend on this angle, so the doc comment only needs to say "in front of, along yaw + 90".

The existing test expects the victim beside the body at its yaw. It has to change to expect the victim in front. With yaw 90, a mob should land at x = 0.5 − 1.7 with z unchanged, and a player at x = 0.5 − 1.1. The height should still be 30 plus grabbedHeightOffset.